The contact list's default-favorite logic uses a flag called `firstIsActive`, and a comment has to explain that it really means "any contact is a favorite." That makes the code misleading to read. The flag's name should say what it tracks, with no change in behaviour.

The method loops over `allContact` and sets `firstIsActive` to true when any contact reports `isFavorite()`. It is not limited to the first one, which is why a comment sits above the declaration to correct the name. After the loop, if no favorite is found, the list is non-empty, and `contactSource` is null, the first contact is marked favorite in memory only. The logic is right; only the name lies. So I rename the flag to `hasFavorite` and drop the now-redundant comment rather than keep explaining it.

I also considered breaking out of the loop early, but that would be a behaviour-neutral change outside this cleanup, so I leave the loop alone. The variable is local, so no other code depends on its name. A test should confirm three things. A list with a favorite in a later position gets no extra default. A list with no favorite gets index 0 flagged when `contactSource` is null. A filtered list (non-null `contactSource`) gets no default.